The build-variant helper is called AppConfig2. That name says nothing about its job and is easy to mix up with AppConfig. Callers use it to check for debug builds and the distribution channel, so it should carry a name that says that, used the same way across the codebase.

InviteFriendsUtils imports AppConfig2 next to AppConfig and calls AppConfig2.isDebug() only to decide whether to log every stored share record after the insert. Other places use the same helper for the Google Play and Huawei channel checks, for debug-only logging, and for the debug cache duration in LiveEngine. With two classes called AppConfig sitting side by side, readers cannot tell which one owns build-variant questions. I will rename the class to BuildVariant and keep its methods the same, so isDebug, the channel checks and reset behave exactly as before. Wrapping it in a new alias would keep both names alive, which defeats the point.

Every caller has to switch at the same time. That includes the Kotlin files that use the fully qualified name in TimeMeasure, the Java callers such as FlavorConfig, LoginView, MallDao and LiveEngine, and probably others I still need to find with a project-wide search. The AppConfig import in this file stays. Nothing should change at runtime. A compile, plus a check that debug-only logging still appears only in debug builds, covers it.